When a host sync carries several tables and one of them was already paid on this device, saving the batch fails. The paid table keeps its local paid status, but the other tables' changes, such as a new people count, are lost. The sync should still report success and save the rest.

At present, saveIfStatusNotEqual first tries an update that only matches when the stored status differs. For a table already marked LocalPaid here, that update matches nothing, so the code falls back to an insert. The insert conflicts with UNIQUE(uid, userId), returns -1, and the method returns false. saveAllTableStatus probably treats that false as a failure of the whole batch, which would explain why the other table's change is dropped.

The fix is to check, after the update matches nothing, whether a row with that uid already has the target status. If so, the row is already in the wanted state, so the method leaves it alone and returns true without trying the insert. Catching the insert failure would be the wrong fix, because it would also hide real failures. The new test pins down three things: saveAllTableStatus returns true for a batch that holds both the changed open table and the host's copy of the paid one, the paid table still reads LocalPaid, and the other table's people count is 4.